The birthday picker's age column still pushes the chosen age into the view model through the unclear `b(...)` call. A comment also points at the submit method by its old name, even though the age-gate service now calls it `saveBirthday`. Both should match the renamed API so the picker keeps compiling and stays readable.

When a value is picked in column 0, `onSlotSelected` sets `AgeGateManager.isAgeDefault` to true. It then pushes the age through `ageViewModel?.getSelectedAge()?.b(value.toInt())` and hides `birthday_not_available`. The name `b` says nothing about what it does. Across the related code the same pattern is being replaced with `setValue`, for example `selectedType?.b(...)` in the resize options fragment. So the picker should call `setValue` on the selected-age holder too. It is probably a LiveData, and `setValue` suits this because the callback runs on the main thread, so `postValue` isn't needed. AgeGateManager also renamed `submitBirthday` to `saveBirthday`, and the setup comment about how "0" and "1" are sent should name the new method.

Behaviour stays the same. `isAgeDefault` still resets to false in setup, and only index 0 updates the model. Nothing else in this file needs to change. A test should check that selecting in column 0 updates the selected age, sets `isAgeDefault`, and hides the hint, and that selecting in the other columns does not.